The rent-and-sell tests drive the app less like a person would than they could. On the property details step, picking bedrooms, bathrooms, balconies, kitchens, pooja room and parking never checks that each row shows as a strip of several chips a finger can choose between. The society listings test never touches a listing's photo, so nothing checks that tapping a photo opens the gallery with that picture. Both screens could break in ways people notice while the suite stays green. The tests should pin down that each chip row shows several options and that a photo tap opens the gallery.

Right now the property details part of the new-listing flow picks each count through tapRow on the fragment's recyclers: recyclerBedRoom, recyclerBath, recyclerBalcony, recyclerKitchan, recyclerProojaGar and recyclerCarpark. That proves the choice is stored, but probably not that the chips are laid out the way a person meets them. If a chip row stretched one item across the whole width, or pushed the others off screen, a user could only ever see one option while the test still passed. The listings test checks the text of the "All" list, then moves on to "My properties". No listing in the seeded data has a photo, so the photo view and its tap are never exercised.

For the chips I want a small helper beside tapRow instead of changing tapRow. tapRow probably serves ordinary vertical lists elsewhere in the file, and a "neighbours are visible" rule makes no sense there. The new tapChip does a real finger tap through AppRunner.tap on AppRunner.row(chips, position).itemView, so the touch path runs rather than a bare click. Then it walks the RecyclerView's attached children and counts those whose getGlobalVisibleRect into a fresh Rect returns true. It asserts that at least two show, and the failure message carries the count. The bound is two, not "all of them". Parking offers at least three chips, since position 2 is tapped, and a narrow screen could reasonably scroll some out of view. One visible chip is the real failure. Counting only attached children is fine, because a child that is not attached is not on screen anyway.

I use tapChip for all six rows, including position 0 for the pooja room, so the first chip is covered as well as middle ones. The comments stay as they are (2 BHK, 2 bathrooms and so on), so the later checks on what gets sent still line up.

For photos, I add a photo to the seeded data before login. I put a small PNG into the server store with putFile, wrap what it returns in a JsonArray, and attach it as property_photo on the rent_sale row with key "4". That row probably backs the first item of the "All" list; if the order differs, the view holder at adapter position 0 has no photo and the test fails plainly. So this needs a look against the seed order. After the existing text assertions, I tap iv_post_img on that first row's item view and take the next activity started from properties as a GalleryViewActivity. Its feedImg list should hold, at index 0, the same string the store handed back, compared through getFeedImg. This pins down both that the tap opens the gallery and that the gallery gets this listing's photo rather than some default. Adding the photo must not change the row's text, so the Kiran Shah and Asha Mehta checks should still hold.

The file needs imports for Rect, GalleryViewActivity and JsonArray. The same push for finger-level checks runs elsewhere in the suite: the facility booking date field and the child exit-time field get a tap that must open their picker dialogs. Those live in other test classes, though, and nothing here depends on them.

The test should pin down three things: each detail chip tap lands while at least two chips of that row are on screen, the chosen counts still reach the saved listing, and a tap on a listing's photo opens the gallery with exactly that photo first.